On the supplier order list and its detail screen, the estimated income for an order (南京小铺) comes out as ¥338.00. It should be ¥390.00, which is the item row's 2 × 199.00 less the 8.00 points cash-back. The distributor order detail also needs to show the commission as 预估收益 ¥9.00. Sellers depend on these figures matching the order.

Today the provider order row and DetailProviderOrderActivity both report 338.00 as the estimated income for the 南京小铺 order. The item row's own numbers give 2 × 199.00 minus the 8.00 积分返现, which is 390.00. So the income is probably computed from some other amount than the items actually listed. The best move is to take it from the same item price and quantity the row displays, so the list and the detail cannot drift apart. I'll check the server fixture and the adapter before deciding where the fix goes. On the distributor side, DetailDistributorOrderActivity should show the commission as 预估收益 ¥9.00. That view probably needs to be filled from the order's commission field.

In the test I'll pin both exact strings, "预估收入\n¥390.00" in the detail and "8.00\n390.00\n发货" in the row, so a mismatch between them fails. I'll also assert "预估收益\n¥9.00" on the distributor detail. The summary "145.00 收益(元)" stays as it is. The two detail assertions carry the screen text as their message, which makes failures easier to read.